In Module, the methods contains, add and remove choose which set of type names to use by comparing against the bare numbers 1, 2 and 3. A reader has to check comments to learn that these mean concept, relation and nesting types. Callers and Module can also drift apart if the codes change. Module should use the shared named type codes so the meaning is plain and stays in one place.

Today contains, add and remove in Module each take an int type and compare it with the bare numbers 1, 2 and 3. Those numbers pick conceptTypes, relationTypes or nestingTypes. Only a comment above contains says that 1 is concept types, 2 is relation types and 3 is nesting types, and remove just points back to it. I want these checks to use the named codes in Vocabulary: CONCEPT_TYPE, RELATION_TYPE and NESTING_TYPE. That way the link to the rest of the vocabulary handling is explicit, and a change to the codes can't silently leave Module behind. I'm assuming those constants already exist in Vocabulary with the values 1, 2 and 3. I should confirm that, because if their values differ, this swap changes behaviour instead of just naming things.

I'm keeping the structure as it is: the separate if checks in contains and add, the else-if chain in remove, and the fallbacks. An unknown code still returns false from contains and add, and remove still does nothing for one. I'm not moving to a switch or an enum here. An enum would change the public int signatures that callers probably depend on. The comment above contains that lists the numbers may be worth keeping or updating. A test should check that each constant routes to the right set, and that an unknown code still gives false or does nothing.